The Dagger factory that builds RegistrationDelegateImpl is called ComponentFactory2. The name says nothing about what it produces, so anyone reading the registration view-model and presenter factories or the registration activities cannot tell what their delegateProvider is. It should carry a name that reflects the registration delegate it creates, with no change in behaviour.

Right now RegistrationViewModelFactory keeps a delegateProvider field and a constructor parameter typed as app.di2.ComponentFactory2, and RegistrationPresenterFactory does the same. That class is a Factory<RegistrationDelegateImpl> with six dependencies (session, user, repository, use case, preferences and store providers). Its name looks like a leftover generic label. Sibling factories have the same problem: ContextFactory, ContextSchedulersFactory and WrappingFactory. I'm renaming the class to RegistrationDelegateFactory, so it follows the usual convention of naming a factory after the type it builds.

This is a pure rename. Field names, parameter order and the constructor arguments stay exactly as they are. Here that only touches the import, the field type and the constructor parameter type. The factory class itself, RegistrationPresenterFactory, ThirdPartyRegistrationActivity and StepFormActivity, which construct it by hand, all need the same treatment. I'll grep the project for any remaining ComponentFactory2 references. A test only needs to confirm that everything compiles and that the activities still wire the same delegate.